The queue-number test does not reach the hospital page the way a user does. It builds a hospital with a made-up id, opens its info screen directly and clicks the queue row programmatically. It checks nothing about a number typed into the assistant screen, and after cancelling it only asks the server for the status instead of looking at the app. The test should start from a hospital the app actually lists. It should show that a typed number is refused with the "choose a men code" notice. After cancelling, it should reopen My queues and show that the cancelled number is still listed but has no cancel button.

Right now the test logs in and fetches today's paid registration's men code. It then deserialises a HospitalModel with hosId 'h1' by Gson and starts HospitalInfoActivity_ with that extra. It calls performClick on layout_line and follows to the next screen. Before logging in it also calls StubServer.get() and Screens.newProcess() itself. At the end it cancels the queue and asserts that pdSts of the first entry from /exam/queue/my/list is "9". That last check is on the stub's data, not on what the user sees. The entry point is an invented hospital rather than one reached from HOME, and performClick skips the touch path a finger would take.

The booking and price-list tests repeat this same hand-built hospital setup. I'm moving it into a shared helper in Steps, fromHospitalPage(row). It opens "城东中心医院" through HospitalGuideTest.hospitalPage, sends an ACTION_DOWN and ACTION_UP MotionEvent to the row, and returns the next screen. Each test then passes only its row id, here R.id.layout_line. The Gson, HospitalModel and HospitalInfoActivity_ imports go away. I'm dropping the explicit StubServer.get() and Screens.newProcess() calls on the assumption that the shared path, or loggedIn, already sets up the server and a fresh process. That still needs a look before I rely on it. I'd rather have one entry helper than keep three copies of a fake model whose id may not match anything the stub serves.

The first new check is on the assistant screen. It confirms that a number typed on the keyboard does not count as choosing a men code. I dispatch a KEYCODE_1 down event to the activity and tap order_one_confirm_btn. The latest toast, read through ShadowToast, must equal the choose_mencode_notice string. Comparing against the resource rather than a literal keeps the test independent of wording. This has to happen before the men-code dialog loop, so that nothing valid has been chosen yet.

The second new check replaces the pdSts assertion. I keep queueNo in a local, since I now need it twice: once to confirm the queue screen shows it, and again after cancelling. Once the queue screen finishes, I restart the My queues screen from queues.getIntent() and tap 儿科 again. On the screen that opens, the same number must still be shown and line_cancel_btn must not be shown. I use isShown rather than checking visibility directly so that a hidden parent also counts. A cancelled entry that vanished from the list would fail on the text, and one that still offered cancel would fail on the button. That pins down both halves of what the user should see.

The edge I watch is the reopened list reading stale data. Starting a new activity from the stored intent should make it fetch again, not reuse the finished screen. Steps.shows waits for the text, so a slow load is tolerated.

For the other files, booking and price list switch to the same helper. The price list gains a no-match search. That search can leave the adapter with a null list, which is why BaseRecyclerViewAdapter.getItemCount needs to treat null as zero rows. The queue test should pin the refused typed number with its notice, the number appearing in My queues, and the cancelled number staying listed without a cancel button.